The animated size counter drops the fractional part of kilobyte values. A size such as 1536 bytes, which should read 1.5, shows as a whole number because the division truncates before formatting. Users see rounded-down, jumpy figures while the count animates. The counter should show sizes with their decimals, and a regression test should cover this.

In CountUpdateListener, the branch for non-count units (unitType other than 1) computes sizeInKB as currentValue / 1024. currentValue is probably an int taken from the animator, so this is integer division. The result is floored before it is widened to double, and FormatUtil.decimalFormat gets a whole number with no fraction to render. For 1536 that gives 1 where 1.5 is wanted. The smallest fix is to divide by a double literal, 1024d, so the fraction survives into the formatter. Casting currentValue first would also work, but changing the divisor keeps the line readable and leaves the surrounding try/format logic alone. The unitType == 1 path only stringifies the raw value, so it does not need to change.

The test needs to pin down the exact visible text. I plan to build an AccessAnimView on a Robolectric activity and drive a ValueAnimator.ofInt(0, 1536) to fraction 1. I then pass that animator to a new CountUpdateListener with the view's valueText and unitText, a target of 1536 and unit type 2, call onAnimationUpdate, and assert valueText reads "1.5". That depends on valueText and unitText being reachable from the test, so their visibility needs a check. It also depends on decimalFormat printing one decimal for this value, which I should confirm matches the pattern it uses. I am putting the test beside the existing activity tests, which already run under Robolectric.